The helper classes behind the featured grid have names that don't say where they belong. `DetailViewHolder` suggests a detail screen, though it only groups the views of one featured row. `ImageClickListener` reads as generic, though it only handles taps on featured images. Other adapters have their own listeners, so this is hard to follow. They should be renamed to match the featured screen, with no change in behaviour.

In `FeaturedAdapter.getView`, a new row gets a `DetailViewHolder` holding four ImageViews, and that holder is stored as the row's tag. A recycled row gets the holder back through a cast of `convertView.getTag()`. Each visible image gets a new `ImageClickListener(this, item, index)`. The trouble is only naming. `DetailViewHolder` points toward a detail view, and `ImageClickListener` could belong to any adapter. `ThemeItemAdapter` has its own listeners with different names, such as `AdButtonClickListener` and `LikeButtonClickListener2`. I'm renaming the holder to `FeaturedRowViewHolder` and the listener to `FeaturedImageClickListener`, and I'll give the top-100 listeners matching names as well.

This is a pure rename. Constructor arguments, fields and click behaviour stay the same. I'll rename the classes themselves rather than add wrappers or aliases, because a second name would keep the confusion alive. Every use has to change together: the type of the local variable, the constructor call, the cast on the recycled path, and the listener construction. If the cast isn't updated, it would fail at compile time. I still need to look for other references elsewhere, probably none. A test should check that a recycled row gives back the same holder type and that tapping a featured image behaves as before.